When the generated standard workout has a stretch with zero cadence, the torque computed for that sample comes out as a division by zero, which gives infinity or NaN instead of a usable number. Torque should read zero whenever cadence is zero, so generated workouts carry only finite values.

In the generator task, torque in newton-metres is computed by dividing watts by AngularSpeed.fromRps(rpm).asRadPerSec(). When rpm is zero the angular speed is zero. Floating-point division then yields infinity if watts is positive, or NaN if watts is also zero. Either value then goes into the workout as torque. The comment's example, 200 W at 1 rev/s giving about 31.8 Nm, holds only for nonzero speed. Physically, there is no meaningful torque when the pedals aren't turning, so treating it as 0 is a reasonable convention.

The smallest fix is to check rpm before dividing and return 0 when it isn't positive. I use rpm > 0 rather than != 0 so a negative value also lands on 0. Clamping the result after the fact would hide the NaN case less clearly. Power and work are computed separately and don't depend on torque. A test should generate samples with rpm 0, with and without power, and assert that torque is exactly 0. It should also check that a normal case, such as 200 W at 1 rps, still gives about 31.8.